The notification button accessor is called isSelected, but it returns the button's success flag, not whether the user selected it. This misleads anyone reading the event-notification handling. Rename it so the name says what it returns, and keep event behaviour the same.

In the "event" case of the notification fragment, when there are exactly two buttons, the code checks index 0 and then index 1 with isSelected(). It opens the URL of the first button that matches, then saves event participation as true in every case. On the button model, isSelected() simply returns the success field. The name suggests user selection, but the value comes from the server. The comment above the block repeats the same confusion by talking about "selected" buttons. I could leave the method and just fix the comment, but the misleading name would still sit at every call site. Renaming the accessor to isSuccess() makes the check read as what it is.

This is a pure rename, so behaviour must not change. The two-button guard, the index-0-first order, and the unconditional saveEventParticipation(true) all stay as they are. I'm updating the comment to describe success buttons. Any other callers of isSelected() elsewhere in the project also need updating, and that still needs a search. If the model is deserialised by a library that maps accessors to properties, the rename could affect the mapping, so I'll check that too. A test should pin down three cases. With two buttons where only index 1 is a success button, its URL opens. With both being success buttons, index 0 wins. With neither, no URL opens, but participation is still saved as true.